When an invoice download finishes, the download status query leaves its cursor open, both when the download succeeds and when it fails. Repeated downloads can pile up leaked cursors and trigger resource warnings. The cursor should be released once the status and failure reason have been read.

The completion handler in InvoiceDownloadManager queries DownloadManager for the finished download and reads the status column from the cursor. On STATUS_SUCCESSFUL it resolves the file with getUriForDownloadedFile and calls onComplete. On the other branch it reads COLUMN_REASON first, then logs the failure. In neither branch does anything release the cursor, so each completed download leaks one. I am not sure whether the code just before the status read already handles the case where moveToFirst fails, so I need to check that path as well.

I'll close the cursor in each branch at the point its last read is done. For success that is right after the status check. For failure it is after the reason is read and before the -1 fallback. A `use` block around the whole query would be tidier. However, onComplete runs inside these branches, and I'd rather not keep the cursor open while the callback runs. A test should make sure the cursor is closed on both the success and failure paths, and that onComplete still receives the URI or the failure.